The session code in the rk package, along with several nearby classes, still passes optional values around as the in-house zo.an type and its subtype zo.ao. These should be Guava's Optional, so everyone works with one familiar, standard "maybe present" type and the custom one can be phased out. Behaviour has to stay the same: present versus absent, and the value inside, must mean exactly what they mean today.

At the moment SessionFactory keeps two fields typed as an, resourceFactory and secondaryOption, and receives both through its constructor. SessionFactoryProvider casts provider output to an before passing it in. SessionEngine stores an an and calls g() to pick between ResourceLifecycle and EntryLifecycle. ResourceLifecycle calls c() to read the value out. In the bq package, code casts to ao and reads its field a. Judging by how they are used, g() means "is present", c() and ao.a are the contained value, an.j is "of", an.i is "fromNullable", and zo.a.a is the absent instance. I am moving straight to Guava Optional and not wrapping an in an adapter. An adapter would leave two vocabularies in the code and would leave the unclear method names where they are.

In SessionFactory the change is just to the field types, the constructor parameter types and the import. Because the fields are raw types, providers now have to hand over Guava Optionals. If any binding still supplies an an, the cast in SessionFactoryProvider will throw ClassCastException, so every binding needs a check. Other call sites matter as well: the interface d, the field initialisers in u, IdExtractor, MatchesIdPredicate, and the tests. Tests should confirm that an absent resourceFactory still selects EntryLifecycle, that a present one selects ResourceLifecycle, and that equality assertions such as Optional.of(route) still pass.